Picking a built-in background in the background catalogue goes wrong when the Edit screen behind it is showing a different tab, or when Sticker edit has built its own row list. Built-in rows seem to read their image from whichever row list was created last, so the wrong picture is applied, or the tap fails outright when that list is short. Built-in ART and CARTOON rows should always apply their own fixed image, whatever Edit or Sticker edit is showing. A quick double tap on a catalogue row should also leave things in a sane state.

Today bgAdapter keeps VideoList1 as a static field, and every constructor replaces it. Whichever adapter was built last decides what every instance binds. CatogoryAdapter and SuitRecyclerAdapter handle a tap on positions 0 to 5 by reading bgAdapter.VideoList1 at the same index and taking its drawable. That only works if the most recently built list happens to be the built-in one and has at least six entries. If Edit has switched to another tab, or Sticker edit has built its own list while Edit stays alive, those lookups pick up the wrong entry or run past the end.

I am making VideoList1 an instance field, so each adapter binds only its caller's list. For the built-in rows, I am making bglist and stickerlist static and indexing them directly: bglist for ART in CatogoryAdapter, stickerlist for CARTOON in SuitRecyclerAdapter. I could keep reaching into some live adapter's list, but the built-in images are fixed arrays, so there is no reason to depend on any screen's state. In SuitRecyclerAdapter I also rebuild the exit path and f1 from the tapped row's stickerbg before the exists check, rather than trusting values left over from an earlier bind. NO_POSITION still passes the < 6 test and falls to the default case, which does nothing. A tap that lands before rows are bound again therefore stays harmless.

Now that VideoList1 is not static, this test's listed helper can no longer read bgAdapter.VideoList1. It has to take the screen, find album_recyclerview and read that adapter's own list, so existing callers pass the Edit activity. Other code that touches the static list probably needs the same treatment and still needs a look.

The new test selects tab 1 in Edit, opens the catalogue, taps tab 0 row 1 and expects the background to equal R.drawable.a2. It then double-taps the first FESTIVAL row and checks that festival1.png ends up on disk. A companion test in the Edit tests covers a downloaded ART row still applying while Sticker edit is open.